The settings screen code has leftover noise. One call spells out androidx.compose.ui.res.painterResource in full instead of using the short name, and FlagButton holds its painter in a throwaway local. Tidy both so the file reads like the cleaned-up screens around it, with no change in behaviour.

Right now SettingsScreen builds the token-visibility icon by calling painterResource with its full androidx.compose.ui.res path. It picks ic_oko_zavrit or ic_oko based on tokenVisible. Elsewhere in the file FlagButton already calls painterResource by its short name, so the import is probably already there. That makes the full path redundant, but I still need to check the import list before I drop it. FlagButton also stores painterResource(drawableRes) in a local painter that is read only once, by Image. Inlining it changes nothing, because painterResource is still called once per composition with the same drawableRes.

This is the same kind of cleanup being done in the capture and queue screens: short names instead of full paths, and no single-use locals. I keep the token toggle, the border and width choice for selected versus unselected, and the flag sizing as they are. No new test is needed. A build and a look at the settings screen should confirm that the eye icon and the flag borders render as before.